In the photo story caption, the agency credit is supposed to be coloured. When the caption text itself already contains the agency name, for example a caption that mentions "AFP" before the appended "AFP" credit, the colour lands on the earlier word instead. The appended credit should be the part that is coloured.

The view holder builds the caption as the caption text, then a space, then the agency. It puts a ForegroundColorSpan with the agency colour over the range it finds with text.indexOf(item.agency!!), and uses SPAN_EXCLUSIVE_INCLUSIVE. indexOf returns the first match. So whenever the agency string also appears inside the caption, the span covers that earlier word and the credit at the end stays uncoloured. The agency is always appended last, so the last match is the credit. Switching both bounds to lastIndexOf fixes this with a one-word change in each bound. Computing the offset from the caption length plus the separator would also work, but it ties the span to how the string is assembled. I'll also update the comment so it says the span covers the last occurrence.

When the agency appears only once, lastIndexOf gives the same range as before, so the "Crowd AFP" example still spans 6 to 9. A test should pin down a caption that contains the agency text, say "AFP photo" with agency "AFP", and check that the span starts where the appended agency starts, not at 0. It should also check that the plain single-occurrence case keeps its old range.